In the workout-exercise search, category titles come out empty whenever the presenter's view is not attached. This happens because the title lookup depends on the presenter handing back a live context. Titles should resolve regardless of view state, since they only need a string resource.

Right now getCategoryTitle in SearchWorkoutExercisesModel asks getPresenter().getContext() for a Context. It returns "" when that is null, and otherwise switches on categoryId, where only id 1 gives a title. Tying a string-resource lookup to the presenter's context means the title disappears in the window where the view is detached or the presenter no longer exposes a context. It also couples the model to a context method on the presenter interface for no real reason. The application context from App.getApp() is enough to read a resource, so I'll use that. I'll keep the null guard in case the app instance is not yet set, and update the comment to match.

Other files move presenter calls behind explicit VA/MA casts and add getContext to IWorkoutsFragmentPA.MA. So I should check whether ISearchPA still needs a context method for this model. A test should show that category 1 gets its title with no view attached, and that any other id gives "".